The bargain promotion tests miss two behaviours. In the first, sharing a bargain that has no picture should do nothing at all: no share panel and no toast. Only a row whose share actually fails should show "分享失败". In the second, saving an edited bargain should send the user back to a refreshed list. The order address edit has the same gap, because nothing checks that the order list reloads after a save. Without these checks, a regression such as a stale list or a stray toast would go unnoticed.

The bargain list test gives every row a real picture through withPictures. It then checks that sharing row 4 ends with the "分享失败" toast. No row exercises the case of a bargain with an empty sku_imgs. So I make the first row in the canned getMarketingBargainList answer pictureless, but only after withPictures has run. withPictures replaces empty sku_imgs values, so the order matters: I blank the first sku_imgs with replaceFirst afterwards. A share on that row probably ends as a failed picture load. I want to pin down that it shows neither a panel nor a toast, so I assert that ShadowToast.shownToastCount() is 0 after settling. This has to happen before row 4's share, which does toast.

For the edit test, confirming the sent addOrUpdateMarketingBargain parameters is not enough. The user-visible point is that the manage screen reloads its list. I wait for the edit screen to finish and count the list requests made so far. Then I hand the edit's result back to manage with deliver and wait until the count goes up. Counting requests is better than checking rows, because the canned answer is unchanged and the rows would look the same either way. OrderTest gets the same treatment around the address save: I count queryOrderList requests before the click and wait for the count to rise after confirming RESULT_OK.

picture() and withPictures are generic helpers for the test backend, and other screens' tests probably want them too. So I move them from PromotionAppTest into AppTest, taking the Bitmap and File imports with them, and leave PromotionAppTest's IOException import in place.